The live events presenter does not build. It still imports the rx Observable, Observer and Subscription types, while the repositories and the sibling presenters work with the reactive types from package d. Its obtainPosition helper is also broken: the loop counter is named Subscription, but the loop increments an i that is never declared. The presenter should compile against the same reactive types as the rest of the app. obtainPosition should return the index of the event with the given id, or -1 if there is none.

In the live events load path, the result of cymeRiaRepository.getLiveEvents is held in an Observable and chained through .a(...) and .b(...) to switch the loader on and off. The resulting subscription is typed Subscription, and the callback is an anonymous Observer whose method is a(Object). Those a/b method names fit the d-package stream type (b_2) rather than rx, so the repository probably returns b_2. The sibling presenters, such as LiveMarketsPresenter and MoreMarketsPresenter, are being moved to b_2, h_2 and i in the same pass. Keeping rx here would leave this presenter mismatched with what the repository hands back, so I retype the request as b_2, the observer as h_2 and the handle as i. The loader lambdas and the List<LiveEvent> cast stay as they are. I still need to check that the other callback overrides in this observer line up with what h_2 declares.

obtainPosition names its counter Subscription, which clashes with the old type name, and then increments i, which does not exist. I rename the counter to i throughout the loop. A test should pin down four cases: the method returns the first matching index, -1 for an unknown id, -1 for an empty events list, and the first index when ids are duplicated.